Uploaded operation records carry dates such as the date of birth ("BT") in a format that ends in a literal "Z", meaning UTC. The time written is actually the device's local time. On any phone away from UTC the server therefore gets a wrong instant, for example a birth time shifted by several hours. The dates a record sends should be true UTC whatever the device's zone. A test should prove this on a non-UTC device by checking the exact value.

The shared dateFormat in SpecialityHandler uses the pattern yyyy-MM-dd'T'HH:mm:ss.SS'Z' with Locale.US but no zone. SimpleDateFormat then formats in the JVM default zone while still printing the literal Z, and the getDateOfBirth javadoc even says it formats "in the device's time zone". I will fix the format itself by setting its zone to UTC in the static initialiser. This covers every caller of the shared formatter in one place. Changing the pattern to emit a real offset would change what the server receives. Converting each value before formatting would scatter the fix. The javadoc wording changes to "whatever the device's time zone".

The upload test currently only checks that "BT" is present, which would pass even with the bug. I will set the default zone to Asia/Kolkata in setUp, a zone with a half-hour offset, so a shift is obvious. Then I assert the exact string "1984-01-01T12:00:00.00Z". OD stays a prefix check on "2024-03-15". tearDown has to restore the original TimeZone default so other tests are not affected. Joda caches the zone it first saw, so its DateTimeZone default is also reset from the saved zone. Otherwise later tests that use Joda could keep Kolkata or whatever zone they first cached.